Tests that schedule work through JobScheduler cannot check what that work does. Under Robolectric, the scheduler only records the scheduled jobs and never starts the service, so any behaviour behind a scheduled job goes unexercised. Our shared test helper class should give tests a way to run the pending jobs for a particular JobService the way Android would. That means each job's extras reach the service, each job leaves the pending list once it runs, and the caller can tell how many jobs ran. Tests can then assert both that work was scheduled and what it did.

TestSupport already holds the shared test helpers: context access, a polling wait built on a BooleanSupplier that rethrows as AssertionError, plus looper and pref/billing setup. Nothing in it drives JobScheduler. ShadowJobScheduler keeps the JobInfo objects passed to schedule() and stops there. A test can see that a job was scheduled but cannot watch the JobService handle it, so the job's real logic never runs in tests.

I'll add a static helper that takes the JobService class. It reads getAllPendingJobs() from the scheduler in context(), keeps only the jobs whose ComponentName class name matches the service, and for each one first calls cancel(id) so it stops showing as pending. It then builds a fresh service with Robolectric.buildService(...).create() and calls onStartJob. It returns the number of jobs it ran, so a test can assert a count of zero or more.

The awkward part is JobParameters, which has no public constructor. I'll build it with ReflectionHelpers.callConstructor and pass the job id, getExtras() and getTransientExtras(), leaving the binder, ClipData, URIs and Network null or false. That argument list has to match the hidden constructor of the SDK level the tests run against. If the SDK changes, this will fail at runtime, which is probably acceptable for a test utility but worth checking against the configured SDK. Mocking JobParameters is the other option, but real parameters keep getExtras() and getJobId() behaving naturally.

Cancelling before running matters because onStartJob may schedule a follow-up job. That new job should stay pending for the next call rather than be consumed or counted in this pass. The loop walks the list it read at the start, so jobs scheduled during the loop are left for later. Each job gets its own service instance, the way the system would run it. Jobs for other services are left alone. Any test for this helper should pin down the count, the cancellation, and that only matching services run.